The calendar switcher in the timer edit screen inflates its own layout but binds it through a binding class that belongs to an unrelated bonus item. It also styles its indicator through color and unit helpers that do not match the rest of the app. Worse, its listener interface declares no methods, so screens that use the switcher cannot find out when the user moves between the Chinese and Gregorian calendars. The switcher should bind to its own layout and keep its light-gray indicator with rounded corners. It should also tell its listener which mode was chosen, so the screen can react.

Right now CalendarSwitcher looks up indicatorLayout, chineseText, gregorianText and the viewCalendarSwitcherBackground view in the layout it inflated. It then wraps them in an ItemBonusBinding, and the public binding field has that type as well. The indicator background is a GradientDrawable. Its fill is #ECECEC passed through ThemeColors.resolve, and its corner radius is 17.5dp converted by DisplayUnits.dpToPx. The switcher keeps a currentMode and a Listener, but Listener is empty. Whatever handles the taps, probably through CalendarSwitcherClickListener, has nothing to call to report a change.

I want the binding to be a ViewCalendarSwitcherBinding built from the same four children, with the field typed to match. That way the switcher stops depending on the bonus item's binding. For the fill I'll pass ColorStateList.valueOf of the same parsed gray straight to setColor, so the color no longer goes through ThemeColors. For the radius I'll use the shared dpToPx in AppUtilsKt, keeping 17.5F, so at density 2.0 it should still come out as 35px. I'll keep the nested missing-id checks as they are and only change what gets built once every child is found.

Listener gets a single method, onModeChanged(int mode). Every class that implements Listener now has to provide it, so I need to find those and update them. I also need to check where currentMode changes and make sure the listener is called there, with a null check because listener is a plain public field. DEFAULT_MODE stays 0. A test should inflate the switcher and check that binding exposes the right views. It should check that the background drawable has the gray fill and a radius of 35px at density 2.0. It should also check that choosing the other calendar calls onModeChanged with the new mode.